Saving a team or a play can fail without the user ever knowing. When the JSON file cannot be written, for example because storage is full, the folder is read-only or the path is bad, the save code only prints a stack trace and the app carries on as if it had succeeded. The user should get a visible "File not saved" message whenever a team save fails, whether it is a plain save or an overwrite confirmed in the dialog. The readers and writers used for loading and saving should also be closed reliably, even when reading or writing throws.

Right now `SaveGame` in `Game` is void. It opens a `FileWriter`, serializes `this` with Gson, then writes, flushes and closes. Any `IOException` is caught and only printed, so neither caller can tell that anything went wrong. There are two callers: the direct save branch, and the overwrite-confirm dialog's `BUTTON_POSITIVE` handler. In the dialog case the save runs later, which makes silent failure even harder to notice. There is a second problem: if `write` or `flush` throws, `close` is never reached and the writer leaks. On the load side, `gson.fromJson(new FileReader(...))` never closes the reader at all.

I'll make `SaveGame` return a boolean. It returns true after the write completes and false from the catch. The write and flush go inside an inner try, with `close` in a finally block. This keeps the existing outer catch as the single place where a failure is turned into false. A failure from `close` itself also ends up there and correctly counts as a failed save. I considered showing the toast inside `SaveGame`, but that would tie the model to UI. Returning a result lets each caller decide what to show. Both callers then show a long `Toast` saying "File not saved" using `context`. For loading, I'll hold the `FileReader` in a local and close it in a finally block. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes away.

The same pattern probably exists in `StorageFile.SaveStorage`, and its caller in `BoardGlSurfaceView` would need the same return-and-toast handling. `StorageFile`'s load path should get the same reader closing. Any other callers of `SaveGame` that ignore the result still compile but need a look.

A test should cover a failing save. Pointing `JsnFileName` at an unwritable path should make `SaveGame` return false and produce the toast. A normal save should return true and leave a file that loads back into an equal `Team`.